The wrapper class relies on bare numeric literals where Android defines named constants. It checks the Twitter share result code against 0, and it schedules the local notification alarm with type 0. It also builds a redundant File copy just to get a Uri for the media scan broadcast. These spots should read clearly and use the framework's named values, with no change in behaviour.

In onActivityResult, the Twitter cleanup branch runs when requestCode is RC_REQUEST_Twitter, resultCode equals 0, data is null, and filePathForTwitter is set. Zero is the value of Activity.RESULT_CANCELED, so I will write the constant, and the condition will mean exactly what it did. In the notification scheduler, alarmManager.set is passed 0 as the alarm type, and 0 is AlarmManager.RTC_WAKEUP. RTC_WAKEUP is also right for calendar.getTimeInMillis(), which is wall-clock time. Naming it keeps the wake-up behaviour and makes the time base plain. I considered whether the notification should use a non-waking type, but that would change behaviour, and this is only a cleanup.

In the media scan code, a new File is built from file.getAbsolutePath() only to call Uri.fromFile on it. Passing file straight in should give the same scan Uri and drop two temporaries. It still needs a check that file is a real absolute File at that point. Related files get the same treatment, for example Context.MODE_PRIVATE in place of 0. A test could confirm that a cancelled Twitter share still deletes the temp file and that the alarm still fires after noOfDays.